The MVP base classes now expose the presenter under a new field name, and screens such as MainActivity still reach it through the old `mPresenter` name. As a result they no longer compile against the base. Every screen needs to follow the rename so the app builds again. Behaviour should stay unchanged.

MainActivity extends MVPBaseActivity and calls its presenter through the inherited `mPresenter` in three places. In onCreate it calls loadAppParams and checkVersion with the application context. In the download-progress handler it calls checkVersion again after a failed download, just before finish(). The base now names that field `presenter`, so all of these references break. I am keeping the rename mechanical: each call keeps the same method, arguments and order. The failure branch still passes `this` instead of the application context, as it does today.

The same rename has to go through every subclass of MVPBaseActivity and BaseMvpFragment. That includes EditPersonInfoActivity, EvidenceActivity and HomepageFragment, and probably other screens too. A project-wide search for `mPresenter` should come back empty. HomepageFragment is also switching from MyApp.getInstance() to MyApp.getAppContext(), and that needs its own check. There is no new logic to test. A full build, plus a smoke run showing the params load and version check still fire on launch, is enough.